After a successful autofocus, the torch focus callback calls cancelAutoFocus twice in a row, and its boolean parameter has the unclear name "flag". Clean this up so the callback reads clearly and cancels autofocus once, with no change in behavior.

Today onAutoFocus(boolean flag, Camera camera) checks flag. When it is true, it reads fresh parameters, applies JPEG format, torch and continuous-picture focus, calls setParameters, startPreview, and then cancelAutoFocus twice back to back. Any exception is caught and its stack trace printed. A failed focus leaves everything as it is, which matches the Javadoc. The second cancelAutoFocus adds nothing, because the first one already ends the autofocus cycle. The name "flag" hides what the value means. The Javadoc talks about focus "succeeded", so "success" fits it.

I rename the parameter and drop the duplicate call. I keep the single cancelAutoFocus after startPreview and keep the try/catch as it is, since it handles devices that reject a mode. The rename is local to the method, so callers are not affected. A test with a mocked Camera should check that on success cancelAutoFocus runs exactly once after startPreview. It should also check that on failure no parameters are set and no camera calls are made.